Calls that open the in-app web page pass a bare 0 as the skip type, and dialog setup passes bare numbers like 9. Nobody reading these call sites can tell what the numbers mean, and a mistyped value would go unnoticed. Every such call should name the intended mode, with the same behaviour as now.

Here, in the handwriting-view detail screen, the "书写示范" handler and the word-card handler both build a Bundle with web_url and web_title and then call SkipUtil.gotoWebActivity with a literal 0. That 0 picks how the web screen is opened, but the value says nothing about its meaning. The same pattern repeats in many activities, and some dialog code likewise calls setDialogType(9). The cause is plain: the numbers never got names.

I'll give the web view case a named constant on SkipUtil, SKIP_TYPE_WEB_VIEW, equal to 0, so behaviour stays the same. I'll use it at every gotoWebActivity call site, and use DialogView's named type for 9. I'm not changing the method signature to an enum, because that would be a much larger change across every caller. A check should confirm the constant's value is still 0, and that these buttons still open the same web page with the same title.